Replacing a session's exercise with a sport chosen from the sport's detail screen does not work. The current sport is the one that should take the exercise's place in that routine session. Today the call treats the two arguments as if their roles were the other way round. This matters because the replace action fails or does the wrong thing.

replaceSportCoroutine takes newSport, an Exercise, and oldIdSport, an Int. Both the old comment and the call read them as "new element" and "id to remove". Header, day and week already come from newSport, which means newSport is really the session's existing exercise: it carries the target position. So passing it as newElement inserts the exercise being replaced. Passing oldIdSport as idExerciseToRemove is also wrong, because that is the id of a sport and not an exercise-detail id. The fix keeps the signature and swaps the roles. newElement becomes a fresh Exercise(0, false, idSport = oldIdSport). idExerciseToRemove becomes newSport.idExerciseDetail. Header, day and week still come from newSport.

I keep the signature so I don't have to rename parameters at every caller. The comment must say plainly which argument is which. The activity variant, replaceActivityCoroutine, has the same inverted roles and needs the same fix, using idActivity. The tests should check two things: resultEvent becomes true, and the session's main part now lists only the replacing class or sport where the old exercise stood. For example, Squat with idExerciseDetail 11 should be replaced by Yoga.